The value that marks a phone as "do not record" in the people.status column lives in a model class called Counter, as a field named count. Neither name says what the value means, so anyone reading addToDonotRecord or addToDonotRecordByIds has to go look it up. Local names nearby have the same problem: a cursor is called mCount, and lists of phone numbers are called ids or fileNames. The code should read the way it behaves, with no change in behaviour.

The database helper marks phones as not to be recorded by passing Counter.count to updateStatus, from both addToDonotRecord and addToDonotRecordByIds. The class comment says it holds people.status values, and the field comment says the value marks a phone whose calls are not recorded. The names Counter and count say neither. In hasRecord the query result is called mCount. It reads like a number, but the method calls getCount, moveToFirst and close on it. The name hides the fact that it is a cursor that has to be closed on every path.

I will rename the class and field so they name the status, PeopleStatus.DO_NOT_RECORD, and keep the value at 1. That way rows already stored in the database mean the same thing. I could add a local constant in the database helper, but the model class is the stated home for people.status values, so renaming it there keeps one source of truth. The mCount cursor becomes cursor, and the close calls on each branch stay as they are.

The rename means every other user of Counter has to be updated, so I need to search the project for it. In the list fragments, the vectors that collect distinct phones in first-seen order become phones, and one doc comment that says "names" should say "phones". Nothing changes at runtime. A test should check that DO_NOT_RECORD is still 1 and that adding phones to do-not-record still sets status 1 for those rows.